If I save a crop for my profile icon and then leave the crop screen with Back while it is still saving, the new icon never shows up. The save is interrupted, and the loading spinner's view can break or keep showing the spinner image instead of the real one. Leaving the screen should not cancel or break work the user already confirmed. The upload should finish and the new icon should appear, just as it does when the user waits. This needs a regression test in the profile test that exercises exactly this path.

The rotating loading indicator, exImageRotator, owns one single-thread executor. That executor is a final field and is shut down when the view detaches. Its own comment admits the flaw: once detached, the next startRotation calls submit on a shut-down executor, and the resulting RejectedExecutionException is not handled by the existing catch. Pressing Back on the crop popup during a save probably detaches the view that holds the rotator while the save flow is still going to start and stop rotation. So a view that comes back, or is reused after a detach, cannot spin again, and the exception escapes into the save path.

I want the rotator to survive a detach rather than make callers avoid it. In startRotation, while not yet rotating, I'll check executor.isShutdown() and create a fresh single-thread executor if needed, which means the field can no longer be final. This is better than wrapping submit in another catch, because that would only swallow the failure and leave the view unable to rotate at all. It is also better than not shutting down on detach, because that would leak a thread per view. Creating the executor lazily keeps the detach cleanup as it is.

Two more weak spots sit on the same path. stopRotation calls rotateAnimation.cancel() unconditionally, and its comment says rotateAnimation is null until a rotation has started. The detach cleanup probably also clears it, so a stop that arrives after Back could throw a NullPointerException. I'll guard that call with a null check and update the comment to say rotateAnimation can also be null after a detach. future is still assumed non-null, which fits the rule that stopRotation is only called after a start.

The third issue is in setLoadingImage. It always captures getDrawable() into originalDrawable. If it is called a second time while already rotating, which is likely when the flow restarts after a Back, it captures the spinner image itself. stopRotation would then "restore" the spinner instead of the real picture. I'll only capture when not rotating, so the drawable seen first is kept until the rotation ends. The existing behaviour for an unresolvable imageId stays: the drawable is still captured when not rotating, and nothing else changes.

In the profile test, addPhoto needs a way to leave the crop with Back right after tapping save and before idling. I'll add a boolean leave parameter. The method keeps a reference to the popCrop it finds, clicks crop_btn_save, and, if leave is set, clicks the left drawable of the popup's header. That header is the exHeader at child 0, which needs its import. Every existing caller passes false so their behaviour is unchanged.

The new case goes right after the first icon check. It builds a 100 by 70 bitmap, different from the earlier shot, adds it through the camera button with leave set, and then waits until the icon's bitmap width is 70. A square crop of that bitmap should be 70 wide, and the earlier icon was 90 wide, so this width proves the newly uploaded icon actually replaced the old one after the Back press. Without the rotator fixes I expect this wait to time out or the test to fail on an exception.